The Robolectric screen tests that need a signed-in user (lottery, points centre, points detail, messages, answer, weekly reading, settings) each start their own stub server inline and build an account against it. That setup is repeated in every test and varies from file to file. We want one shared, declarative way for these tests to get a logged-in account, so that the setup is consistent and the tests are shorter.

Right now LotteryActivityTest's bridgeSharePagesAndBack calls StubServer.startForApp() and passes the server into new PointsAccount(server, "13800000021"). The sibling tests do the same thing. SettingsActivityTest goes its own way through Returning.user. Every test creates its server by hand, and nothing in the class itself ties that server's lifetime to the test. I want a JUnit rule in the login test package, Accounts, that owns the stub server per test. A rule keeps the lifecycle in one place, and it is a better fit than a static helper, which would still leave startup scattered across the tests.

In this class I add @Rule public final Accounts accounts = new Accounts() next to the AppHost field. PointsAccount then takes accounts instead of a server. That means PointsAccount's constructor has to change, and so do all the other callers, including PointsCenterTest, where one test creates two accounts. The settings logout test switches to accounts.loginAndKeepSession. After the change I expect to drop the StubServer usage from these tests, but I still need to check whether the import stays in use elsewhere in this file. The existing assertion is the one to keep passing: getLoginInfo's sessionId equals account.sessionId.